The passbook month list is wrong whenever the user registered in an earlier year. The registration month cuts off every year in the list: the current year and any full years in between lose their early months, and the registration month itself is missing from the registration year. The list should run from the registration month up to the current month.

Right now the outer loop goes from thisYear down to regi_year. For the current year, the inner loop stops at regi_month minus 1. That is right only when the user registered this year. For every other year, the inner loop runs from 11 down to regi_month with no minus 1. regi_month counts from 1 and getMonthForInt takes a 0-based index, so that bound skips the registration month itself. Both branches also apply the registration-month cutoff to every year, not just to the registration year. Someone who registered in March two years ago sees only March or April onward in each year.

I keep the two branches and change only the lower bound in each. The bound becomes regi_month minus 1 when i equals the parsed regi_year, and 0 otherwise. I update the comment to say the cutoff applies only in the registration year. A test should cover two cases. For registration this year, the list should go from the current month down to the registration month. For registration in March of an earlier year, the list should hold all months up to now in the current year, all twelve months in each year in between, and December down to March in the registration year.